The meeting area screen freezes while its pictures load. When the list of images comes back, each of the up to five pictures is downloaded and decoded on the main thread before the screen can respond. On a slow network this stalls scrolling and taps, risks an "app not responding" dialog, and can crash on Android versions that forbid network access on the main thread. The screen should stay responsive while the pictures load, each picture should appear when it arrives, and a picture that fails to load should not break the screen.

After the data arrives, the screen shows mIvA and then, depending on how many entries listImage has, mIvB through mIvE. For each one it calls PublicFunction.GetUrlBitmap on the entry's "img" value and passes the result to setImageBitmap. The name and the way the result is used suggest that GetUrlBitmap opens the URL and decodes the stream synchronously on the calling thread. Here that is probably the UI thread, since the Handler and Message imports point to a message posted back to it. Five back-to-back downloads stall the UI for as long as all five network round trips take together.

I could move GetUrlBitmap onto a worker thread and post each bitmap back, but that means writing thread and handler code for five views. I would also have to guard against the activity finishing before a download returns. Glide already covers this. Glide.with(this) ties each request to the activity's lifecycle, so a load that finishes late does not touch a destroyed view. It also caches results, sizes the decode to the target view, and cancels an earlier request when a new one targets the same view. The other screens in this same change also move to Glide, or to Picasso where a circle crop is needed, so using a library keeps things consistent. The shared Bitmap variable and its import are no longer needed.

There are some edge cases. The image views become visible before their pictures arrive, so they show empty briefly. An empty or broken URL now fails inside Glide and leaves the view as it was. Before, any null that GetUrlBitmap returned was handed straight to setImageBitmap. The Glide dependency needs to be present in the build config, which I still need to check. A test should run the screen under StrictMode with network-on-main-thread detection and should check that each visible image view eventually gets a drawable.